The smart lock screen shows the lock's safety state and opens member management, unlock records and authorised unlock, but owners of a C1 lock can't see which firmware it runs or upgrade it from there. They need to see the current version and, when a newer one exists, start the upgrade from the lock screen. Other lock models don't support this, so they should show no firmware entry at all.

Right now SmartLockActivity only wires click listeners on the members, records and authorize rows. There is no firmware entry point, even though C1 locks can take firmware upgrades. ControllerManager already has isC1Model for telling C1 devices apart by model, and the smartlock ble firmware package has a firmware view, FirmwareUpdateView. It takes the activity, the device and a RelativeLayout container, and checkUpdate() fills the row. So I don't need to write version display and upgrade flow a second time. I'll look up the rl_lock_firmware row from the layout. For a C1 device I hand it to FirmwareUpdateView and call checkUpdate; otherwise I hide it with GONE. The layout probably needs the row added as a RelativeLayout, and the cast depends on that, so I need to confirm it. I'll also update the class comment.

Edge cases: device can be null at this point, so I guard on it and hide the row in that case too. Hiding is also the right result for every non-C1 model, because leaving an empty row visible would look broken. The firmware view presumably talks to the server and the lock, so it only runs for C1. The lock test sets up a firmware record for a C1 uid. Tests should pin down that a C1 lock shows the row with its current version and offers the upgrade to the available one. They should also check that a non-C1 lock has the row gone.